Each screen that shows an expandable category or transaction list extends the same base fragment, yet the hooks it overrides have different names from screen to screen. View setup, toolbar setup, showing loaded groups and reacting to child or group clicks are all named differently in each fragment, and some screens refresh a separately named adapter. This makes the screens hard to compare and easy to wire wrongly. The wanted outcome is one shared base with a single consistent set of hook names that every expandable-list fragment overrides, and no change to what any screen does.

Right now this budget category picker overrides onFragmentStarted for its view setup and initToolbar for its toolbar, calling super.initToolbar first. It pushes search results through updateData and handles child taps in onChildClick(group, child, childIndex). After a selection change it calls adapter.setSelectable(isAllSelected) and then refreshes through baseAdapter.notifyDataSetChanged(). Sibling fragments do the same jobs under other names: setupViews and fragmentGettingStarted, initialCustomToolbar, setGroups and setGroupData, onGroupChildItemClick and onGroupItemClick. The cause is that no single base contract exists, so each screen picked its own names.

I am introducing a generic BaseExpandableFragment that owns the RecyclerView, the adapter, the presenter and click forwarding. It offers two onChildSelected overloads, one with the group and one without, plus onGroupSelected, all as empty defaults. The other shared hooks become initViews, setupToolbar and bindData. Because the subclasses keep @Override on every renamed method, a wrong signature fails at compile time instead of quietly never being called. That is why I rename the existing overrides rather than adding adapter shims that forward the old names. Here the group-aware child handler becomes onChildSelected(group, child, childIndex), the toolbar chain becomes super.setupToolbar, and the refresh after a selection goes through adapter, the base's single adapter field, instead of baseAdapter. I still need to confirm that the adapter this fragment calls setSelectable on is that same base instance, so the refresh reaches the list that is on screen. Apart from those calls, method bodies stay as they are.

The same renames have to land in WidgetCategoryFragmentV2, BudgetSelectCategoryFragment2, TransactionListFragment and any other subclass, or they will not compile. The main check is a clean build. Beyond that, a test should pin down that tapping a child still reaches this fragment's selection logic, which returns early when isViewOnly is set. The toolbar title should still follow isExpenseType, search results should still reach the list, and the selected-count text should still update.